Classes that implement KoinAccess can reach the Koin instance through getKoin(), but they cannot use Koin's usual component extensions. They also cannot lazily inject a dependency with a plain `inject()` call. Make KoinAccess implementers behave like Koin components, and let them write `val foo: Foo by inject()`.

Right now KoinAccess is a standalone interface. It has a default getKoin() that returns KoinGlobal.getInstance(). Its companion-style accessor pulls GlobalContext.getOrNull() and throws IllegalStateException("KoinApplication has not been started") when Koin is absent. Since it is unrelated to org.koin.core.component.KoinComponent, Koin's own extension functions don't apply to implementers. Callers have to call getKoin().get<T>() eagerly by hand. I'll make KoinAccess extend KoinComponent and mark getKoin() as override, which keeps resolution going through KoinGlobal and not Koin's default context.

I'm also adding an inline reified `inject()` extension on KoinAccess that wraps getKoin().get<T>() in lazy. The lookup is deferred until first access, so a property declared before Koin starts won't fail at construction. This may overlap with KoinComponent's own inject. The receiver on KoinAccess is more specific, so it should win, but I still need to check call sites for ambiguity. A test should check that resolution happens on first read and not before, and that the instance comes from KoinGlobal.